The OTP entry row grows beyond the digit boxes because its invisible input layer expands to all the space its parent offers. That pushes surrounding content away or stretches the screen. The row should be exactly as big as its visible boxes, while tapping anywhere on them still focuses input.

In OtpBoxRow, a Box stacks a visible row of digit boxes under a BasicTextField that is alpha 0 and carries the focusRequester. The field uses fillMaxSize. Inside a Box, that child is measured with the incoming constraints and asks for the maximum width and height. So the Box takes whatever size its parent allows instead of wrapping the boxes. In a tall screen or a column this probably inflates the row vertically. Under unbounded height, such as a vertically scrolling parent, fillMaxSize has no maximum to fill, so the field falls back to its own intrinsic size, which still may not line up with the boxes.

I'm switching to matchParentSize. It is measured after the Box's other children have set the Box's size, so the field takes exactly the size of the visible row and does not change it. That keeps the whole row tappable. The fillMaxSize import goes away, and the comment should say matchParentSize. A test should check that the row's height equals a single box row's height, and that a tap inside it still focuses the field.